On the baby page, dragging the volume slider on the device control view does nothing. The device's volume never changes, and the state sent to it never carries the new value. Moving the slider should set the device volume to the chosen level.

The control view looks up `mSeekBar` and `mRLSeekbar` but never attaches a change listener to the seek bar. Dragging it only moves the thumb, and nothing reaches the view's `listener`. That listener already has an `onChangeVolume` callback, which probably drives the outgoing device state. So the fix is to register a seek bar listener that calls `listener.onChangeVolume` with the current progress. It needs a null check, because `listener` may not be set yet.

I'll report only in `onStopTrackingTouch`, not in `onProgressChanged`. Reporting on every progress tick would send a burst of volume commands while the user drags. Sending once on release gives the final value. I set it up right after the `findViewById` calls for the seek bar and `mRLSeekbar`. A test should open the baby activity, set the progress to 30, fire `onStopTrackingTouch`, and check that the sent state contains `"volume":30`.